The list screens call loading, permission and view-building helpers under several different names, and those names no longer line up with the shared helper classes the app now uses. The new-customer list still calls the older helper methods for its loading dialog, its row layouts and text views, its edit-permission check and its action popup. Please move this screen onto the current shared helpers, as the insurance-reminder, depot-check and repair-register screens are being moved. The list should look and behave as before: same rows, same loading behaviour, edit button only for permitted users.

Right now this activity already goes through PermissionChecker, UiHelper and CommonUtils, but it calls methods on them whose names belong to the older helper set. ajaxQueryCustomer opens the dialog with showLoadingDialog, and the handler closes it with dismissLoadingDialog once a response has been parsed and the dates are written back to timeFrom and timeTo. Each row is built with createItemLayout. Plate number and customer name use createPrimaryTextView. Car model, intent and next revisit time use createSecondaryTextView. The edit button depends on hasMenuPermission for "NewCustomerInfoMenu", and the buttons open through showButtonPopup.

The other screens in this migration show what the target set is. RemindInsureActivity and CustomerRepairRegisterFragment switch their loading calls from AppUtil and LoadingUtil to PermissionChecker.showLoadingDelayed and hideLoading. CheckDepotListActivity switches to UiHelper.createListLayout, createMultiLineTextView and showButtonListPopup. I want this activity to use exactly those names so every list screen calls the same helpers. That means hideLoading and showLoadingDelayed for the dialog, createListLayout for the row, createTextView for the main lines, createMultiLineTextView for the secondary lines, hasPermission for the menu check, and showButtonListPopup for the popup. I considered adding aliases on the helper classes with the old names, but that keeps two vocabularies alive, and the other screens are dropping theirs. A straight rename at the call sites is cleaner.

This is a rename, not a rework, so the surrounding code stays as it is. The row is still FILL_PARENT wide and spToPx 90 high. The plain tag still holds iMap, because the click listener reads the row map back through getTag. The padding, gravity and inner layouts built with createLinearLayout stay. The image arrow stays. The 20 passed to the popup stays. The spToPx calls also stay, even though two of the other screens use dpToPx.

There are a few edge cases to check against the new helpers. The code casts rt.getLayoutParams() and ltt.getLayoutParams() to LinearLayout.LayoutParams to set weight to 1, so createTextView and createMultiLineTextView must return views that already carry LinearLayout params. Otherwise the cast fails at bind time. I also need to confirm that createMultiLineTextView keeps the secondary styling: rt is right-aligned with weight 1 inside a fixed 30-sp-high row, and a view that grows to extra lines could clip there. updateButton is only created when the permission check passes, so it is probably null for users without that right. showButtonListPopup must skip a null button the way the old popup did. hasPermission must give the same answer for a menu key as hasMenuPermission did.

On the loading dialog, the handler is the only place it gets closed, and its comment says that happens only when a response was parsed and the message was sent. Keeping show and hide paired through the same class matters. If showLoadingDelayed posts the dialog after a delay, hideLoading has to cancel a pending show as well as close a visible one. Otherwise a fast response could leave the dialog open. Whether a failed request should also close the dialog is a separate question, and it needs its own look.

A test should open the screen and confirm that a loading indicator appears and is gone after a page loads with the dates filled in. It should check that rows render at the same height with plate, model, name, intent and next revisit time in place. It should confirm that tapping a row shows only the view button for a user without "NewCustomerInfoMenu" and both buttons for a user with it. Finally, it should check that each button dismisses the popup before navigating.